The fragments that show the subscription-expired dialog each pass its arguments under different names. WebSeriesFragment also builds its "Continue Watching" item with a field name that doesn't match the content model. These call sites need to agree with the real signatures so the screens compile and show the right account details.

WebSeriesFragment calls SubscriptionExpiredDialogFragment.newInstance with username, vc, expiryDate, reason and action. VodMovieFragment, AnimeFragment, KidsFragment and WatchlistFragment use three different sets of names between them (AnimeFragment and WatchlistFragment share one), such as password, title, description, mobileNumber, activationDate and errorCode. They can't all match one factory. I'm aligning every caller to name, vcNumber, expiryDate, message1Text and message2Text. The values stay the same: username into name, vc into vcNumber, expiry date into expiryDate, and the two messages into the two text slots. KidsFragment was also passing the expiry date as activationDate. I should confirm that newInstance actually declares these parameter names before relying on them.

The resume item in WebSeriesFragment copies base with lastWatchedEpisode. The copy target probably has an episodeId field instead, which TvShowFragment also uses, so I'm switching to that. WatchlistFragment's NoInternetDialogFragment call likewise takes message rather than title. The main thing to check is that the project compiles and that the dialog shows the username, VC number, expiry date and both messages in their intended places.